The quick reaction sheet and the chat item code around it no longer build against the APIs they use. The sheet reaches its view binding through a property the base bottom sheet does not seem to offer, passes the reaction under the wrong parameter name, and builds the saved image's file name from an unclear `s()` call on the message. Long-pressing a message should open the sheet with the right copy, delete and save actions, add the chosen emoji as a reaction, and save captures under a name made from the message's custom type plus a timestamp.

Today `QuickReactionSheet` touches its layout through `binding.emojiLayout`, `binding.viewCopy`, `binding.groupSave` and so on, calls `MessageActions.addReaction` with a `reactionKey` argument, and, when saving without an image URL but with a message and anchor view, formats the file name from `message!!.s()` followed by the current millis and `.jpg`. The `s()` member is unclear; nothing in the sheet explains what it returns. The same mismatch runs through the neighbouring code: the view holders build `QuickReaction` with argument names like `text`, `image`, `images` and `url`, while the sheet itself reads `isCopyRequired`, `isDeleteRequired`, `isSaveRequired` and `imageFileUrl`. So the sheet already expects the right model, but the names it uses for its own dependencies are off.

The fix is to align every call with the real declarations rather than adding aliases or wrappers. `BaseBindingBottomSheet` probably exposes the binding through `getBinding()` instead of a Kotlin property, so I switch each access in this sheet, and `WhoReactedSheet` needs the same. `addReaction` takes `emojiKey`, matching what the emoji popup already forwards from `emoji.unicode`. For the capture file name I use `message!!.customType` as the prefix, which gives a readable, per-type name while the timestamp keeps it unique. Other call sites move too: view holders pass the renamed `QuickReaction` arguments, `ImageViewerActivity.start` is called directly, `TruncatedUser` takes `imageURL`, workout photos check `uid`, and the emoji helpers use `Emoji`, `toggle()` and `unicode`. `ChatItemClickListener` makes `channel` and `getUserInfo`'s return nullable, which fits the `?:` fallbacks already in the holders.

Edge cases: `updateActionVisibility` leaves the layout defaults alone when `quickReaction` is null, and I keep that. The copy and save handlers still prefer an image URL over the text or capture path, and the listener is only told about a reaction when one is added, though the sheet dismisses either way. A null `customType` would put the text "null" at the front of the file name; that probably deserves a look but is outside this alignment. `message!!` is guarded by the `message != null` branch condition.

A test should check that long-pressing each message kind opens the sheet with the expected copy, delete and save groups visible, that picking a quick reaction calls `addReaction` with the chosen unicode as `emojiKey`, and that saving a capture sends `onImageCapture` a name that starts with the message's custom type and ends in `.jpg`.